Error toasts for server failures in the forum post screen still go through the old ToastUtils singleton, while the rest of the app is moving to the newer Kotlin toast helper. This includes the 401 "logged out" message. Both places that show the server's error title should use the same toast path as other screens, so behaviour is consistent and the legacy helper can eventually be retired.

In ShowFroumPostActivity, two error handlers read an errors object from the response and show its "title" string through ToastUtils.getInstance(ShowFroumPostActivity.this).showToast(...). In the first handler, the toast only fires inside the 401 branch, after logoutAsync. In the second, logoutAsync runs only on 401 but the toast shows for any error code. The file already imports ToastUtilV2Kt and uses it elsewhere, so the legacy ToastUtils import exists only for these two calls. Other classes such as CurrencyWebActivity, ChatRequestHelper and MySubscribeActivity are getting the same swap to ToastUtilV2Kt.showToastText(context, text).

I'll replace both calls with ToastUtilV2Kt.showToastText(ShowFroumPostActivity.this, ...) and drop the now-unused ToastUtils import. The branching stays exactly as it is, including which codes trigger logout versus toast. I shouldn't fold the two handlers together. One edge worth checking is whether showToastText behaves sensibly when the activity is finishing after logoutAsync. A quick manual check of a 401 response should confirm the title still appears.